The sound meter holds on to the microphone after a recording ends: when the user stops a measurement, the underlying AudioRecord is left alive instead of being released. The device's mic should be freed as soon as recording finishes, so other apps can use it and we don't waste resources. The recorder tests should also confirm the microphone has been released after stopping.

AudioRecorderVmTest plugs a square-wave source into ShadowAudioRecord through a single shared setSource. That proves AudioRecorderVm reads samples and stores the db levels with the configured offset. It never looks at the AudioRecord instances the view model builds, so a recorder left undisposed after stopRecord goes unnoticed. To assert on release, the test needs a handle on each recorder. I'll switch the shadow to a provider that receives the AudioRecord being created and returns its source. The test can then collect every instance in a set. Whether the view model creates one recorder or several, each one gets checked.

In the production code, stopping has to call release on the recorder once reading ends, probably in the path that ends with RunningState.SUCCESS. Then state reads STATE_UNINITIALIZED. The ShadowAudioRecord change has to keep existing callers of setSource working or move them over, which still needs a look. The test waits for SUCCESS and then asserts that the distinct states of all collected recorders equal exactly a list of STATE_UNINITIALIZED. If no recorder was created, the list is empty and the assertion fails too, so it pins both creation and release.